The trouble-ticket screens (the individual dashboard list, new and planned fragments) read the view model's adapter status directly from a public field. The view model should own that state and expose it through a read-only accessor, and every screen that builds a ticket adapter should use it.

Today each place that builds a ticket adapter passes `viewModel.tTAdapterStatus` straight through as the last constructor argument. In this activity that happens three times, when building `newTTAdapter`, `plannedTTAdapter` and `clearedTTAdapter`, each from an `ArrayList` copy of the list. `NewTTFragment` and `PlannedTTFragment` do the same. Because the status is a mutable member reached from outside, the view model cannot control how it is read or changed. I am making the view model expose it through a `getTTAdapterStatus()` function and hiding the field.

The call sites only need to switch to that function. Everything else in the adapter constructors stays the same: the list copy, `commonViewModel` and `viewModel`. Once the field is hidden, the compiler will catch any reader I miss, but I still need to check the other adapter-building screens. A test should confirm that each adapter receives the same status object the view model holds, so behaviour does not change.